AVProtocolUrlConnection leaks its input stream. close() drops the connection but never closes the stream, so file handles and sockets stay open. Also, if connect() fails while opening the stream, the protocol still reports itself connected. Close should release the stream, and a failed connect should leave it unconnected.

Today connect() assigns connection from avUrl.openConnection() before anything else succeeds. It sets a 5000 ms connect timeout and then calls getInputStream(). If getInputStream throws, for example because a file URL points at a missing file, connection is already non-null, so isConnected reports true. close() nulls connection and calls disconnect only for HttpURLConnection. It never touches in. For file URLs and other non-HTTP schemes, nothing releases the underlying stream.

My fix is to open into a local variable and publish it to connection only after the stream is obtained. I prefer that to catching the exception and resetting the field, because the field is simply never set on failure. In close() I also take in, null the field, and close it. I swallow any IOException because nothing is left to release. The HTTP disconnect stays as it is.

A test should pin down three things. Reading a file-URL stream after close() throws. Connecting to a deleted temp file throws IOException. After that failed connect, isConnected() is false.